In the due-out (sales outbound) list screen, the error tip, update-dialog and reload-after-update observers are tied to the fragment's own lifetime, not its view's. When the view is rebuilt, for example on returning from another screen, callbacks can fire twice or touch a dead view. Each event should be handled once, against the current view only.

In DueOutFragment, three LiveData observers on the view model register with the fragment itself as owner: DOmessage, updateClick and updateResult. They show an error, close the loading prompt and refocus the order field, open the update dialog, and reload the first page of the list. All of them touch the view. A fragment outlives its view, so when the view is torn down and recreated, for instance across back-stack navigation, the old observers stay active. New ones are added beside them. Each emission then runs the handler more than once, and an old handler may reach into a destroyed binding. I am switching these three to getViewLifecycleOwner(). Observers are then removed when the view goes and re-added once per new view. This assumes the registration runs in a view-created stage, which I still need to confirm.

The observer just above, the one ending in Loaded(), probably has the same problem and needs a look too. A test should rebuild the view, post one value to each LiveData, and check the dialog opens once and the list reloads once.